When searching for users while creating a channel, each keystroke starts its own spotlight lookup, and these requests run in parallel. A slower earlier response can arrive last and overwrite the suggestions for the current query. Only results for the latest query should be shown.

At present `searchUser` calls `launch(UI, parent = strategy.jobs)` on every call and never keeps the returned job. Each coroutine runs `retryIO` around `client().spotlight(query)` and then calls `view.showUserSuggestion`. Nothing orders them, so whichever request finishes last decides what the view shows. That can be a stale query. The retries in `retryIO` make that window longer.

I'll keep a nullable `Job` field on the presenter. Each call cancels it, then stores the new `launch`. The new job stays a child of `strategy.jobs`, so lifecycle-wide cancellation still covers it. Cancelling a child job doesn't affect its siblings. Debouncing would cut traffic too, but it adds timing logic. Cancellation is enough to fix correctness.

One edge case: cancellation is cooperative. A request that is already inside a non-suspending part could still finish. Also, the existing `try` may catch the `CancellationException` and hand it to error handling, which still needs a look. A test should fire two searches where the first responds slower. It should check that only the second result reaches `showUserSuggestion`.